The web view controller's method names do not match what the methods do, which makes callers hard to read and easy to get wrong. canGoBack reports forward history, clearCache navigates back, isReady reports back history, and isLoading reports a pending file chooser. Rename them so each name says what the method actually does, with no change in behaviour.

In this holder and across BaseWebViewController, several overrides carry names unrelated to their bodies. canGoBack returns webView.canGoForward(). isReady returns webView.canGoBack(). clearCache calls goBack(). reload2 turns off the wide view port. isLoading is true when filePathCallback or filePathsCallback is set. canGoForward hides the custom video view when one is showing and returns true if it did. Callers in LightAppActivity, WebViewActivity, LightWebViewActivity and WebViewActivityResultBridge use these names consistently, so the behaviour is correct, but every reader has to translate the names in their head. Two of the new names are already in use on other methods: canGoBack and canGoForward.

I'll rename each method after what it does: canGoForward, canGoBack, goBack, disableWideViewPort, isFileChooserPending and hideCustomView. Because the names are reused, the base class, both implementations (this one and X5WebViewImpl) and every call site have to change together, or calls will quietly bind to the wrong method. The comments in LightAppActivity and WebViewActivityResultBridge that quote the old names need updating too. LightAppActivity's isFinishBlocked and initToolbar probably return the forward and back button ids and could get matching names, but their subclasses still need checking. A test should confirm that back and forward buttons still navigate the right way and that file-chooser routing is unchanged.